In the today-todo list adapter, the bind code copies the adapter's animation duration into a throwaway local before throttling clicks on the lead icon, the row, and long presses. That alias adds noise and obscures where the throttle window comes from. I want all three click streams throttled directly by the adapter's animation duration, with the same behaviour as today.

Right now the bind routine in TodayTodoAdapter reads this.animDuration once into a local long named duration. It then passes that local, with TimeUnit.MILLISECONDS, to throttleFirst on three streams: RxView.clicks on rowHolder.leadIcon, RxView.clicks on itemView, and RxView.longClicks on itemView. Each throttled stream is then subscribed with a LambdaObserver wrapping HolderCallback or ActionContext handlers. The local adds nothing. All three reads happen in the same method call, so naming animDuration directly yields the same window for each stream, and the throttle window plainly follows the adapter's configured animation duration. I am not changing the unit, the handlers, or the onError and onComplete wiring.

The other choice is to keep the alias and rename it more clearly. But a second name for one field invites the two to drift apart if the field ever changes, so I drop the local and refer to the field. Related changes in other files probably touch how animDuration is provided, so I still need to check that it remains reachable here as a plain identifier. A test should bind a holder and confirm that repeated taps on the lead icon, the row, and long presses within animDuration milliseconds reach the handler only once, and that a tap after the window passes gets through.